When the server rejects a Facebook share upload, for example because the file is not a picture, the game hears nothing back and its share flow hangs. The game should get a failure callback that carries the server's message, so it can react and tell the player why.

In handleUploadResult the share goes on only when paraseResultAndCallback returns true and the response has a DATA object. Then it builds the bundle with the token and calls requestFBShare. If either check fails, the method does nothing, so the caller's callback never fires for that share. I am not sure whether paraseResultAndCallback notifies anyone itself, since it is passed a null callback here, so I will check that before assuming it is silent. If it is silent, a rejected upload leaves the game waiting forever.

The fix is an else branch that calls callback.onFinished with StatusCode.FAILED and object.optString("msg"). I use optString so a missing msg gives an empty string instead of throwing. The same branch covers a good code with no data. A test should share a text file named as a png and check that the game logs the share code and "msg=not a picture".